The camera setup passes bare integers to CameraX for the resolution fallback rule, the analysis backpressure strategy, the capture mode and the flash-mode checks. Nobody reading it can tell what each number means. It should use CameraX's own named values, with camera behaviour unchanged.

In AutoCaptureCamera, the analysis use case is built with ResolutionStrategy(analysisResolution, 1) and setBackpressureStrategy(0). To understand either, a reader has to know CameraX's integer encodings. The same pattern appears in CameraController, with ResolutionStrategy(targetResolution, 1) and setCaptureMode(0). AutoCameraFragment switches on flash modes as 0, 2 and 1. A wrong guess is easy to make, and if someone edits one literal, nothing signals that it means something else. The fix is to use the library's own constants: FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER, STRATEGY_KEEP_ONLY_LATEST, CAPTURE_MODE_MAXIMIZE_QUALITY and ImageCapture.FLASH_MODE_AUTO/ON/OFF. Defining local aliases would only add a second place that could drift from CameraX.

This is only safe if each constant has the same integer value as the literal it replaces. I need to check each one against the CameraX version in use, with particular care over the mapping of flash mode 2 to off and 1 to on. The fragment also needs an import for ImageCapture. No behaviour should change. A test can assert that the configured analysis and capture builders still use the same fallback rule, backpressure, capture mode and flash icon for each mode.